In InfoData, the two menu builders decide whether to widen a narrow menu to the anchor widget's width by checking the wrong configuration flag. Touch-screen devices should get the widened, finger-friendly menus, and other callers across the UI should follow the same rule.

In both InfoData menu builders, the item width comes from TextFormat.maxWidth. That width is then widened to gwidget.getViewWidth() only when Config.enabled is true. Config now describes the touch-capable device with touchScreen, documented as true on a device with pointer events. The same widening in Raider, PetRaiders and MountRaiders is moving to Config.touchScreen, replacing the scattered USE_FAKE_POINTER, enabled and touchMode names. InfoData has to switch too. Otherwise it probably fails to compile if enabled goes away, or widens menus on the wrong devices. I keep the widening itself exactly as it is, including the null check on gwidget and the strict less-than comparison, and in the second builder the +20 added before that comparison.

A test should confirm two things. On a touch screen, a list narrower than the anchor takes the anchor's view width. Without touch, the width stays the measured text width.